The shadow graphics-layer element no longer fits the rest of the layout and modifier code. The shared node class it creates and updates, the coordinator type, and the helpers it uses to compare and format elevation and to build its string have been reorganized elsewhere. This element still refers to the old ShadowNode, NodeCoordinator, FloatEquality and StringBuilders, so it no longer builds against them. Bring the element in line with the current shared types and helpers. Creating, updating, comparing and printing the element must behave exactly as before.

Right now create() builds a ShadowNode around a ScrollCallback that captures the element with tag 6. update() casts the incoming node to ShadowNode, replaces its outlineProvider with a fresh callback and, if owner.isAttached, asks LayoutUtils.requireCoordinator(node, 2) for its wrapped NodeCoordinator and calls invalidateLayer(onDraw, true) on it when it is not null. equals() compares elevation with FloatEquality.areEqual. toString() formats elevation with FloatEquality.format and finishes with StringBuilders.appendAndBuild. Each of those names now refers to something that has moved or been renamed.

I am keeping this a pure retargeting and not changing any behaviour. The node type becomes Placement. Its callback field is layerBlock, and the attach flag is read through node.isAttached. The wrapped coordinator is typed as LayoutCoordinator. Elevation equality goes through DpValue.areEqual and formatting through DpFormatter.format, which also makes it clearer that the value is a Dp rather than a plain float. The final append moves to CommonHelpers.appendAndBuild. I could add local adapters under the old names and leave this file alone, but that would keep two vocabularies alive for the same concepts. The same block-field, attach-check and invalidate sequence probably occurs in other graphics-layer elements, so these renames are likely being applied there as well and they need a look. I also need to check that Placement really exposes layerBlock and node, and that requireCoordinator still takes the argument 2 and returns something with a wrapped field.

The subtle part is the update path. The callback must still be swapped on every update so the node reads the new element, and invalidation must still happen only when the node is attached and the wrapped coordinator is not null. A test should update an attached node and confirm the layer is invalidated with the new callback. It should update a detached node and confirm no call to requireCoordinator is made. It should check that equals still treats equal elevations as equal, and that toString still prints the same elevation and color text.